Preference reads and writes go through several different entry points. This file uses PreferenceStore, while other places use a settings-level prefs(), a preferences-level getStringPref, or AppPreferences. Keys like "fingerPrintEnabled" and "defaultProfileId" should all be read through one shared preferences helper, so the stored values stay consistent and there is only one access point to maintain.

This composable decides whether to auto-login the saved default profile. It runs only when profiles is not empty, "fingerPrintEnabled" is true, a non-blank "defaultProfileId" is stored, and there is no active profile id yet. All of these reads go through PreferenceStore. The same project reads preferences through several other entry points too. Callers that check the same keys could end up on different stores, or at least the keys get scattered across different APIs. The aim is for everything to go through app.prefs.PrefsHelper, which already offers getPrefs(), getStringPref and saveBoolean, and other callers like ManageProfilesCallback already use it.

In this file the change is only the import and three call sites. Defaults stay the same: false for the fingerprint flag and null for the saved id, so the auto-login conditions do not change. The other call sites also need switching: the tablet check, the StepperUpdater language check, ProfileClickHandler, EditProfileContentNew and the radio dialog. Once nothing references the old helpers, they can probably be removed. A test should check that with fingerprint enabled and a matching stored id, the default profile is picked, and that with a blank id no login starts.